The interstitial ad manager calls the ads library through methods with unclear single-letter names: `a()` on the listener, `b()`, `c()` and `d()` on the interstitial, and `a()` and `b(...)` on the request builder. A reader cannot tell whether a line checks loading state, shows an ad or registers a test device. Even the doc comment on `showAd` refers to `interstitialAd.b()`. The calls should use the library's descriptive method names, and the comment should match. Ad loading, showing and reloading must behave exactly as they do now.

Today the manager registers a listener whose overridden `a()` calls the superclass and then `loadAd()`. `loadAd` only builds a request when `!interstitialAd.c() && !interstitialAd.b() && adsEnabled`. It adds nine test device IDs through `adRequestBuilder.b(...)`, builds with `adRequestBuilder.a()` and calls `interstitialAd.loadAd`. The prepare path waits 60_000 ms since `lastAdShow` before trying `showAd`, and the normal path waits 180_000 ms. Either path otherwise reloads when neither `b()` nor `c()` is true. `showAd` checks `b()`, calls `d()` and sets `showPending`. From how they are used, `a()` on the listener is the ad-closed callback, `b()` means loaded, `c()` means loading and `d()` means show. On the builder, `b(String)` adds a test device and `a()` builds.

The problem is only readability, and probably also whether the code matches the public API the rest of the project builds against. So I map each call to its descriptive counterpart: `onAdClosed`, `isLoaded`, `isLoading`, `show`, `addTestDevice` and `build`. I change nothing else. I could also tidy the logic while I'm here. The two threshold branches in `maybeShowAd`-style code are nearly identical, and the ID `6C21B0E8F28623CF8FB7875C0A8A02C8` is listed twice. Folding any of that into this rename would make it harder to confirm that behaviour is unchanged, so I leave the structure, the thresholds and the device list as they are.

The mapping has to be exact, because a swapped name silently changes behaviour. If `isLoaded` and `isLoading` were crossed in `showAd`, the manager would call `show` on an ad that is still loading. If the override were renamed to the wrong callback, reloading after close would stop. The operand order differs between `loadAd` (loading first) and the other call sites (loaded first). Inside a conjunction of negations that order doesn't matter, so I keep each site's order rather than normalising it. The Javadoc on `showAd` mentions `interstitialAd.b()` by name, so it has to say `isLoaded()` too, or the comment will describe a method the code no longer calls.

Other classes in the project that touch the ads library probably use the same kind of names and need a look so the whole codebase agrees. The new waveform view that lands alongside this doesn't use the ads API, so it shouldn't be affected.

A test should pin down four things:
- `onAdClosed` triggers exactly one `loadAd` attempt.
- `loadAd` issues no request while the ad is loading, while it is already loaded, or while `adsEnabled` is false.
- `showAd` calls `show` and sets `showPending` only when `isLoaded` is true, and leaves `lastAdShow` untouched otherwise, as the comment promises.
- Inside the 60_000 and 180_000 ms windows, a reload happens only when the ad is neither loaded nor loading.

A mocked interstitial with controllable loaded and loading flags would cover all of this.